The recruit info editing screen pulls its view and toast helpers from two overlapping helper packages. Both define hide, show and setVisible, and the screen takes its input validator from a third place. The module is moving to one shared set of view extensions, click handling, a toast utility and a relocated validator, and the old packages are being retired. This screen has to move over without any change in behaviour. Clicks should stay protected against rapid double taps. The project card and bottom bar should hide and show exactly as now. The completion score should count the same fields, and toasts should still appear.

Today the activity imports hide, show, setVisible, isVisible, setOnClick and showToast from an `extensions` package. It also imports hide, setVisible and show again from a `views` package, and InputValidator from `helper`. Having two sets of helpers with the same names is the real problem. Which one a call resolves to depends on imports, not intent. The same shared module is being consolidated into `app.ext` helpers, `app.util.ToastUtils` and `validation.InputValidator`, so this activity has to follow. The other screens in the module that move at the same time are the bargain dialog, the publish recruit fragment and the transfer recruit activity, and they use the same target names.

The mapping I intend is mechanical. hide becomes gone, show becomes makeVisible and setVisible(bool) becomes setVisibleOrGone. setOnClick becomes setThrottledClickListener, and the free showToast(this, msg) becomes ToastUtils.showToast(this, msg). I'm keeping the toast calls in the explicit utility form because it reads the same in the page effects, the submit-success branch and the picture error branch. For the single isVisible() call in the progress calculation, I'll switch to the property form, binding?.o?.isVisible. I still need to check which import that property resolves to, since neither helper package will supply the old function any more.

The part that needs care is semantics, not naming. I'm assuming the old hide meant GONE rather than INVISIBLE, and I have to confirm that before relying on it. The delete-project flow swaps the input layout n back in for the info card o. The selection paths do the reverse and toggle C, G and F by data. If hide had been INVISIBLE, gone would collapse space the layout used to keep. The same question applies to setVisible versus setVisibleOrGone for the project list button r. It also applies to the keyboard listener, which drives layoutBottom and dividerBottom from the inverted flag and must keep them in lockstep.

Click throttling matters most on binding.a. That button calls pictureViewModel.uploadToOss, and a double tap there could start two uploads and two submissions. If the old setOnClick debounced, the throttled listener keeps that. If it didn't, the new behaviour is only stricter, which is acceptable for a form. The skip button b opens the success page and finishes, so throttling also avoids opening that page twice. The dialog-opening buttons for settle period, work duration, probation and project selection just gain the same protection.

Nothing outside the activity should need to change for this screen. The nested dialog callback that shows layoutInputProjectInfo and hides layoutProjectInfo, and the keyboard listener, live in the same file and move with it. I'll drop the `views` imports entirely rather than keep them alongside the new ones. That way no call can silently bind to the retired helpers. A couple of toast imports may end up unused, and a later lint pass can trim them.

For verification I'd pin down a few behaviours. Deleting a project should leave o gone and n visible, and the progress score should drop the project's 4 points. Choosing a listed project should show C and hide G and F. Manual input should show or hide G and F according to whether the use-category and structure names are empty. Rapid taps on submit should trigger one upload. Opening the keyboard should hide both the bottom bar and its divider, and closing it should show both. Submit success should still post updateRecruitInfo and show the 提交成功 toast before finishing.